The search screen no longer builds against the updated base library and layouts. Its request-result callback still carries the old name from before the rename, and the click handler still refers to the old id of the clear-history button. The screen needs to compile again and keep clearing search history when that button is tapped.

SearchViewActivity extends BaseActivity and overrides onRequestResult as final with an empty body. The base activity callback is now called onResult, as it is in MsgFragment, PushWebActivity and the other activities moving together. That means the old override no longer overrides anything and probably fails to compile against the abstract method. Renaming it to onResult with the same empty body fixes this. The activity does nothing with request results, so no other behaviour is involved.

In onClick, the case for clearing history switches on R.id.clearHistoryButton. The layout's clear button id is probably now button_bottom, so I match the case to it and leave the body alone: it opens the database, deletes the keywords and reloads the list. I still need to check that button_bottom is the id this activity's layout really uses and that no other view in the layout shares it. A test should tap that button and confirm the history empties and the button hides.